The meeting room order detail screen still relies on an older set of helpers: an API factory, a confirm-dialog helper with its listener, a pay countdown timer, an order utility and a pay-time helper. Its invoice request is written with single-letter calls whose meaning is unclear. The other order screens and the order list adapter are moving to the shared order, time and dialog utilities, so this screen should move too. The goal is for every order screen to use one common toolkit and a readable Rx request, and to keep behaving exactly as it does now.

Right now the screen reads "invoice_id" and, after ButterKnife binds the views, calls getInvoices(). That method builds the service through ApiServiceFactory. It then chains .b(f.g.a_2.a()), .a(f.a.b.a_2.a()) and .b(new o<InvoiceModel>()). What those names mean is unclear. From the callback shape, with onCompleted and friends, this is probably subscribe-on-IO, observe-on-main, then subscribe. I will rewrite it with TalviliaApiServiceGenerator.createRxService and the standard rx names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Subscriber. The observe-on-main step has to stay, because updateUI writes straight into the bound views.

The cause is duplication. The helper, listener and callback packages repeat what utilnew, kbInterface and the service generator already provide. The sibling mall order details activity, MyOrderAdapter and the map-based reservation screen are all switching to OrderUtil from utilnew, along with some of ConfirmDialog1, ConfirmDialogOutInterface and TimeCountDownTimerUtils. If this activity stays on the old helpers, those helpers cannot be retired. I considered keeping thin adapters over the old helper classes, but that keeps two code paths alive. A direct switch matches what the other screens do.

Most of the mapping is a rename. CustomerApplication.getAppString becomes getResString. setPaymentText and setPaymentStatus become paymentType and payState, with the same arguments. pay(this, model, flag) becomes dialog(this, model, flag). The decision about which types get true stays where it is: a case-insensitive match on "point_plan" or "activity" passes true, and every other type passes false. The null-model error toast on the pay button also stays. DialogHelper.showConfirmDialog becomes ConfirmDialog1.showConfirmDialog with the same argument order, source 0 and then the invoice id. onDestroy dismisses through ConfirmDialog1. The activity implements ConfirmDialogOutInterface instead of OnCompleteListener, and complete(int, String) keeps its signature. Its body calls orderUtil.deleteActivity(id) in place of cancelOrder(id). The name is odd for an invoice cancel, so I still need to check that it cancels the order and does not remove some other record.

The timer needs the most care. startPayTimer multiplies its argument by 1000, and the comment at the call site says the value is in seconds. PayTimeUtil.getRemainingSeconds was clearly in seconds. I have to confirm that OrderTimeUtils.getOutTime also returns seconds. The adapter passes the same call where it used TimeUtil.toMillis before, so the two call sites expect different units on paper. Whichever way getOutTime goes, one of them needs a look. I also need to check how getOutTime behaves when the pay window has already expired, so the timer does not start with a negative duration. TimeCountDownTimerUtils takes the same (future, interval, listener) constructor. Its listener interface is TimeCountDownTimerListening, and I need to confirm it declares both onTick(long) and the finish callback this screen overrides.

Outside this file, the remaining order screens and any other users of the helper package need the same migration before those classes can go. I should also check that the RefreshEvent and PayEvent handlers still compile against the new timer type, since they are where an earlier timer gets cancelled.

A test should pin down several things. The invoice loads and the unpaid branch shows the countdown with the residual-time prefix. onTick with 899500 shows 899 seconds. The pay button with a null model shows the error toast. "Activity" in mixed case takes the true path. Confirming the cancel dialog calls complete and reaches the cancel call with the invoice id. onDestroy dismisses the confirm dialog.